When the server refuses a stored WeChat login code, the first-start screen sends that same code again every time it comes back into view, showing the loading dialog each time. A code is good for one login only, so a refused code should be dropped.

Today FirstStartActivity reads wx_login_code from Hawk. If it is non-empty, the activity shows the loading dialog and calls wxLogin. Nothing clears the stored value. When the server refuses the code, the value is probably still there. Each later pass through that code path, such as returning to the screen, fires the same request and shows a spinner for a code that cannot succeed. The simplest fix is to delete the key at the moment the code is sent, since a code serves once whether it is accepted or refused. Clearing it only on failure would mean touching every error branch of wxLogin, and I would still need to check whether success already removes it.

The test stores a blank-but-non-empty code, " ". TextUtils.isEmpty does not treat it as empty, so it triggers the send. The test starts the activity as a guest and waits until GET /userprofile/register is requested and the loadingDialog fragment is gone. Then it clears the recorded requests and cycles the activity through pause, stop, restart and resume. It should pin down that no loading dialog reappears and no register request is made again.